Our Robolectric tests share one sandbox, and app statics outlive each test. Sign-in, pending Volley answers, the one-command-a-second window, click debounce, broadcast receivers and statistics all leak into the next test. Each test class now patches this with its own @After. Every test should instead start as the app does on a fresh launch.

Right now StatisticsTest has an @After that uses reflection to null EventAgent.context, so statistics are off again for later tests in the JVM. StartTest clears AccountUtil in its own @After. SettingNomalActivityTest idles the main looper for a second after each test. Steps.openCommandWindow forces ApiHelper.sendEnabled back to true. Each of these covers one leak, and only for tests that remember to call it. Other leaks are not covered by any of them: stale LocalBroadcastManager receivers and in-flight Volley requests.

I'd rather reset all of it in one place, AppRun.freshStart. A Robolectric TestEnvironmentLifecyclePlugin, listed in META-INF/services, calls it from onSetupApplicationState before every test. That way no per-class teardown can be forgotten. The edge case is the very first test: GlobalApplication.mApp is still null, so the plugin skips the reset. With the reset central, this file's tearDown goes away, along with its After and Field imports. The per-class hooks in the other tests go too. SettingNomalActivityTest still needs the one-second wait inside its tests, so that moves to Steps. The tests themselves should show that statistics start off and the command window starts open, whatever test ran before.